The conversation screen talks to the server in its own way. It passes the session key into the stream call itself and picks a different response parser depending on whether it expects one object or a list. Other screens pass a server key, an app key, connection params or an HTTP client. This mix makes request setup and result handling hard to keep straight. Every screen should build its requests from the same shared request data and read responses through one parser. The behaviour of sending and loading messages should not change.

Right now the screen has two requests. The send task opens its stream with MyApplication.getInstance().getSessionKey() and reads the reply with ApiResult.parseObject, then uses result.data as the message JSONObject. The load-new-messages task uses the same session key, reads with ApiResult.parseArray and walks result.items. Other screens each pass something different as the last argument to StreamUtils.openStream or StreamUtils.postForStream, and they use their own parser variants such as parseDetail and parseSamples. The goal is one request source and one parser whose result carries both shapes. The fix is to switch both calls here to MyApplication.getInstance().getRequestParams() and ApiResult.parse. The object payload stays in result.data, and the list payload moves to result.jsonArray.

I could keep the separate parseObject and parseArray entry points and only rename fields. But the other callers are moving to the single parse, so keeping the variants would leave two ways to do the same thing. The load loop needs care. It is guarded on result.isSuccess() and a non-null array, and that null check has to move with it to jsonArray. Otherwise a successful reply with no list would throw on length(). The latestTime handling is untouched. It starts from mLatestTime and only moves up, and it must keep working exactly as before. The paging call with page 1 and 30 items stays as it is.

Every other caller of openStream, the old parsers and the items, status and json fields has to be updated the same way. Some of those show up in the other screens, and I still need to search for the rest. A test should cover three things. A successful send fills a message from result.data. A successful list reply saves every entry from jsonArray and raises mLatestTime to the newest time. A successful reply without an array saves nothing and does not crash.